The credit requester still reaches the credit API through a getter-style call (`getCreditApi()`). Related classes across the project have moved to idiomatic Kotlin property access. This one should match, so the codebase reads consistently and compiles against the updated API client.

Both credit calls in this requester, `getCredits` with a page value of 1 and `putCredit` with the club and member taken from the existing credit, go through `apiClient.getCreditApi()`. The history closure is moving to `apiClient.creditApi`. Other files are switching to Kotlin property syntax in the same way, for example the Jackson mapper now uses `currentToken` and `currentName`. So the API client probably exposes `creditApi` as a property now, and the Java-style getter call here is the odd one out. I'll use property access rather than keep an explicit getter wrapper, so every caller reads the same.

Nothing about behaviour should shift. The arguments, the IO dispatcher for `getCredits`, and the request body built for `putCredit` all stay as they are. I still need to look for any other `getCreditApi()` callers in the project. A test should confirm that both calls still hit the credit API with the same club id, member id, and page or body.